The four-argument static DB loader overloads name their PreparedStatement parameter inconsistently across model classes: here it is `stmnt`, elsewhere `ps` or `query`. Readers and generated docs should see one uniform name, `statement`, with matching Javadoc, while behaviour stays exactly the same.

In this class, dbClassLoadIdentifiableVendorSpecificServiceNeeds with four arguments takes a PreparedStatement called `stmnt`. The Javadoc documents it under that name, and the method simply forwards to the five-argument overload with null as the last argument. Sibling classes use `ps`, `query` or `stmnt` for the same role in the same loader pattern. Nothing is broken; the naming is just inconsistent, which makes the loaders harder to scan and compare. I am renaming the parameter to `statement` and updating the @param tag with it, so the Javadoc does not reference a parameter that no longer exists.

Java parameter names are not part of the signature, so callers are not affected and overload resolution stays the same. The only risk is missing a use of the old name inside the body. The body is a single forwarding call, so that is easy to check. The five-argument overload and the other loaders in this file probably deserve the same look. The same rename goes into the other loader classes. No behavioural test is needed; a compile and the existing loader tests are enough.